Every background request in this activity creates a new Apache HTTP client and never closes it. The client's connection pool and sockets stay open after each request finishes, and the same happens in the app's other screens. Repeated lookups can build up leaked resources over time. Each client should be released once its request is done, whether the request succeeds or throws.

In ItemSingleMain, three doInBackground methods follow the same pattern. Each one resets mylist and mylist1, opens a try block, and inside it calls HttpClients.createDefault() to get a CloseableHttpClient. It then builds a multipart HttpPost to Splash.siteUrl and runs it. Nothing calls close() on that client, on success or on exception, so each call leaves a connection manager open until garbage collection gets to it. The cleanest fix is to declare the client as the resource of a try-with-resources statement on the try that already exists. Java then closes it on every exit path, and the catch clauses stay where they are. Adding a finally block with a null check would do the same job but is clumsier, and a single shared client would mean rethinking lifetimes across AsyncTasks.

Moving the declaration into the try header keeps the name httpClient in scope for the whole block, so the execute calls and the response handling compile unchanged. The client is now closed before the catch and later code run, so I still need to check that nothing reads the response stream after the try. Splash, Items, MainActivity, Registration, Login, ItemsMain, FreeBusiness and another activity that names its client httpclient use the same pattern and need the same treatment. A test should confirm that close() runs both after a normal request and after a request that throws.